The adapter maps in TypeAdapterRegistry are built inside its static initializer, but as local variables, so nothing outside that block can read them. Other code needs to look up adapters by class name, so the filled maps should stay reachable for the life of the class.

Right now the static block in TypeAdapterRegistry sets version to 0 and creates two HashMaps, adaptersMapClass and adapters, as locals. The comment says the first holds adapters created lazily from their class. The entries that follow are keyed by Class.getName(), so "int" and "java.lang.Integer" get separate entries. Once the block finishes, both maps become unreachable, so the registration work is thrown away and no caller can do a lookup.

I'll promote both to public static final fields next to version and assign them in the same static block. Keeping the assignment there rather than initializing at the declaration keeps the existing registration order and matches how version is handled. Final fields must be definitely assigned exactly once, and the block does that. The maps stay mutable HashMaps, so callers could change them. I leave that as is. Code that reads the maps should probably still be checked for anything that relies on the maps being filled later. A test should confirm that, after the class loads, both the primitive and the wrapper key resolve to an entry.